When a seat held in the shopping basket is annulled, it disappears from the table, but the basket total still includes its price. The payment screen then charges the annulled seat too. The shown total, and the amount carried into the sale, should drop each annulled seat's value.

Right now the annul action in PoltronasSeguradasViewController removes the selected CestaVOBean rows from tableViewPassagens. It does this even when the annulment throws. Nothing touches poltronasSeguradasVOBean's total or totar, so txtTotal keeps the old sum and the sale opened by buttonConfirmar inherits it. I plan to take a copy of the items before the annulment. Afterwards, for every bean no longer in the table, I subtract its price from total. From totar I subtract its tarifa, falling back to the price when the tarifa is null or zero, which is probably how totar was built up. Comparing before and after means I cover both the normal path and the exception path without repeating the logic in each branch. A null price counts as zero.

The test for job 19 should pin this down twice. After annulling the first row, the basket's txtTotal reads "290,60". The payment stage's txtTotal shows the same figure, which I wait for because the stage fills in after it opens. The class comment should also say the annulled seat is out of the total.